When a user applies a background picture and their lock type is not the picture lock, the app saves the choice but shows a toast saying a theme was applied. That is misleading, because they picked a background, not a theme. The toast should say the background was applied. The confirmation dialog shown to picture-lock users is also hard to read and maintain. It is built through unclear single-letter builder and callback methods. It should use the dialog library's readable API, consistent with the other screens. Its title, message, OK/Cancel buttons and behaviour should stay the same.

This activity sets the touch paint colour from a "touch_color" resource. It reads that resource from the chosen background's package when backgroundPath is non-empty, and from the app's own package otherwise. When the user confirms, it checks the lockType preference. If the value is "3", it shows a MaterialDialog with the Theme_title and Theme_msg strings and OK/Cancel buttons. Positive dismisses the dialog and goes to CreatePictureLockActivity; negative just dismisses. In every other case it saves backgroundThemePerfectKey and backgroundThemeChangePerfectKey, shows R.string.theme_applied, and finishes. That toast is the user-facing bug: the message belongs to theme selection and is wrong here. I'll switch it to background_applied, which probably needs a check that it exists in every locale's strings.

The dialog code is a mix. It already uses .callback and MaterialDialog.ButtonCallback, but also calls .a, .b, .d, .i and .e on the builder and overrides b and c in the callback. Those names are unclear and don't say which is title, content or button. I'll use title, content, positiveText, negativeText, onPositive, onNegative and build, the same form the other screens are moving to, such as CreateProfileActivity, SleepModeActivity and InstallThemeFragment. I'm not keeping the short names behind a wrapper, since that would keep the confusion. Both touch-colour calls move to AppUtils.getColorFromApp, matching ChangePictureLockActivity. I still need to check that AppUtils defines that name with the same signature and the same fallback for a missing resource.

A test should check three things. With a non-"3" lock type, both preferences are saved, the background_applied toast appears, and the activity finishes. With lock type "3", the dialog shows the same title, message and buttons; positive starts CreatePictureLockActivity and negative only dismisses. And the touch colour still falls back to the app's own package when backgroundPath is empty.